When a sprite is centre-anchored and then gets a different bitmap, it keeps the anchor and pivot worked out for the old bitmap. A new bitmap of another size is then drawn off-centre and pulses about the wrong point. Sprites that are meant to sit at their centre should stay centred whatever bitmap they later show.

Right now centerAnchor sets anchorX/pivotX and anchorY/pivotY from the current bitmap's width and height times baseScale, halved, and then does nothing more. refresh recomputes width, height, halfHeight and localCenterX whenever the bitmap or scale changes, but it never touches the anchor. A sprite that was centred stays anchored to the old bitmap's size. I will make "centred" a lasting property instead of a single calculation. A boolean `centered` field records the request. centerAnchor sets that field and calls refresh, and refresh recomputes the anchor and pivot whenever the field is set. This way every place that already calls refresh is covered, and I do not need to chase each bitmap setter.

Edge cases: a null bitmap still gives 0, as it does now. The anchor keeps using the unscaled size (baseScale but not scaleX/scaleY), so scaling and pulsing still act about the same centre. I still need to check whether any setter assigns anchor or pivot explicitly. Such a call is probably overwritten on the next refresh while `centered` is set, and it may need to clear the flag. A test should centre a sprite, swap in a bitmap of a different size, and assert that the anchor and pivot equal half the new size times baseScale.